The observer that shows the intro error dialog and the one that opens the ride screen call the dialog builder and the navigator through unclear short names. The builder is reached as b_2.a_2, its fields are set directly, and the builder method is called b(...). The navigator helper class and its method are also named differently from the renamed interface. Both calls should go through the readable AlertDialog.Builder API and the current navigator default helper, and behaviour must stay the same.

Right now the dialog branch builds androidx.appcompat.app.b_2.a_2 from the activity. If the title LiveData is non-null, it writes it straight into builder.a.d. It writes the message, with null turned into "", into builder.a.f. It then calls b(R.string.ok, DialogClickListener.introDismissListener) and a().show(). I am mapping these to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The null guard on the title and the empty-string fallback for the message stay as they are. So a missing title still means no title is set, and a missing message still shows an empty body. I'm not swapping in a different dialog helper; the existing calls map one-to-one onto standard builder methods, so this is the smallest move.

In the second branch, the IntroNavigator interface's nested Defaults class is now DefaultImpls, and navigateToRideWithDefaults is now navigateToRide$default. The call has to follow that rename, or this file won't compile. The mask stays 14. That is bits 2, 4 and 8, so the name falls back to "ride", the offer to null and finishCurrent to false, and I keep the comment that explains this. The throw on an uninitialized introNavigator stays as well. I should check other callers of the old helper name elsewhere. A test should check three things. The dialog shows the title only when one is set. A null message gives an empty body. Taking the intro path calls navigateToRide with "ride", null and false.